When a phone number is bound, the app announces it on the event bus with a class called `Dummy`. From the name alone nobody can tell what happened. It should be a clearly named, data-free event that says "telephone bound", so that posters and subscribers read plainly and nothing unrelated reuses it by mistake.

Today `BindTelephoneActivity`, on a successful bind, shows the "手机绑定成功" toast, posts `new Dummy()` on `EventBus.getDefault()`, and finishes the top activity. `BindTelephoneFirstLoginActivity` does the same in its 30001 case. `MyAccountActivity` subscribes to `Dummy` on the main thread and treats any `Dummy` as "phone is bound". It then sets `phoneBound` and updates the UI. The generic name hides that meaning. It also invites reuse for something else, which would wrongly flip the account page to bound.

I'll add a final, empty event class in the model event package, named for the binding. I'll switch both posters and the subscriber over together. EventBus dispatches by the posted event's class and its supertypes, so if one side is missed, the account page silently stops updating. The comments in `MyAccountActivity` that mention `Dummy` need updating too. Whether anything else still uses `Dummy` needs a look before deciding to delete it. A test should check that posting the new event on the default bus sets the account page to bound.